Every time the TodayWord screen is paused and resumed, it creates a new SoundPlayer and drops the previous one without freeing it. Its SoundPool then lingers and holds native audio resources. Returning to the activity should release the previous player, and a test should confirm that it does.

Right now onResume in TodayWord takes a fresh SoundPlayer from the application context and assigns it over the old field. Nothing releases the previous one. Each pause/resume cycle therefore orphans a SoundPool along with whatever samples it loaded. The comment says a new player is taken on every resume, and I want to keep that behaviour, because the word view is rebuilt from the intent extra and reloads its sounds. The smallest fix is to call soundPlayer.release() right before the reassignment. I could instead release in onPause, but then the field would point at a dead pool while paused. I still need to check two things: that soundPlayer is always non-null by the first onResume, probably because onCreate sets it, and that SoundPlayer.release really releases its soundPool. The comment needs updating to say the last player is released.

In aWordIsShownOncePlayedAndLiked I grab the first player before controller.pause().resume(). Afterwards I assert that its soundPool is released. The shadow exposes no obvious released flag, so I read the SoundPool's internal mState through ReflectionHelpers and expect 0. That is fragile against framework internals but good enough here. The rest of the test keeps working against the new player.